Trips that contain tickets fail to build against the updated ticketing library: the simple-product request type and the mobile-shop product fields used here no longer match what the library expects. Purchasable tickets should again be resolved for both product-code and mobile-shop cases, with both purchase paths reporting back through the same result handling.

In Trip, each ticket is checked in turn: relation data marks it purchasable directly, a product code goes through TickeosLibrary.purchaseSimpleProduct with a SimpleProductData carrying productCode, and otherwise a MobileShopProductData is filled with productId, tariffLevelId and comfortLevelId and sent through purchaseProduct with a CallbackAdapter(4, ticket). The library's API has changed: the simple-product call now takes an identifier request, and the mobile-shop data fields carry an m prefix. I'll build an IdentifierRequest with identifier set to the product code, and assign mProductId, mTariffLevelId and mComfortLevelId from the ticket id (falling back to the name), tariff level and comfort level.

I'll also switch the mobile-shop callback to ActionDispatcher2(3, ticket), the same handler the simple-product path uses, so both report through one route; I still need to check that ActionDispatcher2 handles purchaseProduct's response type and that nothing else depends on CallbackAdapter code 4. A test should confirm that each ticket kind ends up purchasable or not as the library answers.